In the major search screen, when a load-more request fails, the page number stays advanced. The next attempt then skips a page. On a network error the refresh or load-more spinner also never stops. Failed requests should leave the page position unchanged and always stop the spinner.

In getMajorTypeLevel3, a load request adds one to pageNum before it is sent. Nothing undoes that increment. Two paths fail: the server can return a non-success result, which shows the error status and a toast, or onError can fire. Either way pageNum stays ahead, so the next pull asks for the following page and one page of results is silently skipped. The finish calls for the refresh layout live only in onComplete, and the existing comment itself says onComplete does not run after onError. So on a thrown error the spinner keeps spinning.

I'll step pageNum back, guarded by load, in both failure paths. Non-load calls take the else branch and don't increment, so they need no rollback. I'll also call finishRefresh and finishLoadMore in onError, and fix both comments. I'm keeping the increment up front rather than moving it into the success path, so the request still carries the new page number.

A test should fail a load-more and check that the retry asks for the same page and that the spinner stops on error.